The extension-activity service and its callers depend directly on the JAXB-generated configuration classes. Code that only needs an activity's XML tag and implementing class name must know those generated types. The wanted outcome is a small public contract for reading a configuration, kept independent of the JAXB binding.

TExtendedActivityInit is a JAXB-bound class with a QName tag and a class-name field. It implements only the jaxb2-commons CopyTo, Copyable, Equals, HashCode and ToString contracts. Anything that wants the tag or class name of an extension activity has to take this generated type. I am adding an ExtendedActivityConfiguration interface with getTag() returning a QName and getClassName() returning a String, and the class will declare that it implements it. The tag getter probably already returns a QName, and the class-name getter probably returns a String, so the class needs only the new import and the extra entry in its implements clause. I still need to confirm both getter signatures match exactly.

I prefer an interface to a hand-written wrapper. Wrapping would copy every entry, and regenerating the bindings could drop the wrapper's link to the generated class. Giving the generated class the interface keeps a single object. In the same way, TExtendedActivitiesConfigure will implement ExtendedActivityConfigurationList through a getExtendedActivityConf() method that delegates to getExtendedActivityInit(). The new service API and the example then work only through these interfaces. A test should load a configuration through the service and check the tag and class name through the interface. It should also check that a lookup by an unknown tag returns null.